Every DAO that runs a native SQL query or statement repeats the same anonymous HibernateCallback boilerplate around getHibernateTemplate().execute, and binds parameters by hand. The DAOs should run their SQL through the shared base class instead, so the queries stay short, consistent and easier to maintain.

Right now getEventFieldListByBelong wraps a single native query in an anonymous HibernateCallback. It receives the Session, calls createSQLQuery, binds belong with setString(0, …) and returns list(). The same pattern repeats across the DAOs. DeviceConfigDaoImpl binds its parameter only when change is not null. TouchscreenDaoImpl and PolicyDaoImpl use named parameters. BaseDao now gets varargs helpers for queries and updates, so each DAO can pass its SQL and positional arguments in one call. With that, the Hibernate and HibernateCallback imports can go. I keep that routing in BaseDao rather than adding per-DAO wrappers, because the whole point is to remove the repetition.

This query already uses a single positional "?", so it passes belong straight through. It assumes the helper binds index 0 the way setString did, and that still needs a check in BaseDao. Where the other DAOs used named parameters, the SQL has to switch to "?", and the argument order then has to follow the order of appearance. A test should confirm that the field_id,field_name rows for a given belong come back in field_id order.